Two kinds of server action are missing in the app. First, when the server sends an action whose content is audio or video to be played, the app does not recognise its type, so nothing opens. It should play the media at the action's API URL in the app's own player. Second, when someone opens a share link, the app cannot turn the link's "AIID" back into the action that was shared, so the link leads nowhere. The link should open that same action. Without both, media entries fail silently and shared links are useless.

Today ActionHandler knows a fixed set of action kinds. The check that decides whether a kind is handled is a long chain of comparisons that ends with CONTENT, HTML_MODE and PHONEGAP. In the dispatch, HTML_MODE opens HtmlModeActivity with the whole ActionItem. PHONEGAP opens the PhoneGap activity and passes only the apiUrl under the "url" extra. After that, both start the intent, either for a result when target is 1 or as a plain start. The server's media type is not in that set, so it is not treated as handled.

For media I will add a MEDIA kind with value 160. I will include it in the handled check and add it as a case next to PHONEGAP. MediaPlayerActivity reads the "url" extra the same way PhoneGap does, so the only difference is the class picked for the intent. I choose between MediaPlayerActivity and PhoneGap inside the existing ternary instead of writing a new branch, so MEDIA shares the target == 1 result path and the plain start. HTML_MODE keeps its own intent with the item. A relative apiUrl such as "/files/song.mp3" is probably resolved against the server base by the player itself, and I still need to confirm that.

For sharing, ActionItem gets a serialize method so the server can store the item. The receiving side needs a single entry point that takes the activity and the AIID and resolves it off the main thread. I will add openShared, which runs a ShareActionTask. The task itself and the code in main that reads a VIEW intent with a "share" URI are in other files and still need a look. Tests should pin down two things. Opening "zhui67308://share?AIID=1" in main should start the About module page. The media player should load the url extra, play, show the total time as "1:40" and seek.